The REPL tests are awkward to read and to maintain. The IDE REPL test starts its REPL through its own inline call, while the other REPL tests share a helper for this, so the same step is written two ways. The result handler collects printed output into a buffer that no test ever reads. Its comment also misdescribes where error data comes from. Helper methods are split between the top and the bottom of the class. I want the IDE REPL tests to start the REPL the same way the other tests do. The unused output capture should go, the handler's comment should be accurate, and the helpers should sit together ahead of the tests, with no change in what any test asserts.

Today the `Result` handler keeps a `StringBuilder out` and appends every `out` callback to it. Nothing reads that buffer: `eval` only returns `r.get()`, which comes from the `done` future. That future completes with `last` on `done` or with the code on `error`. The buffer is dead weight and suggests the tests check printed output when they don't. I'll remove it and have `out` simply return null, like `err` already does.

The handler's doc comment says it completes with "the last value, the error code, or the error data", as if these were three separate outcomes. In fact there are two paths. `done` completes with whatever `value` last stored, and for a failed evaluation such as `(/ 1 0)` that stored value is evidently the error data, since the IDE REPL test finds "Divide by zero" in it. `error` completes with a code such as `:unknown-session`. I'll reword the comment to say the last value (or the error data of a failed one), or the error code.

`theIdeReplEvaluatesInTheIdesRuntimeAndKeepsItsSession` starts its REPL by pulling `:start` out of the deref'd REPL map and invoking it directly. There is already a private `start(Object repl)` helper that the remote REPL tests use. I could leave the inline call, but then the IDE REPL would be started differently from every other REPL in the class. If `start` does more than invoke `:start`, for example waiting until the REPL is ready, this test would silently skip that work. I haven't confirmed what the helper adds beyond the invoke, so that still needs a look. Either way, routing through `start(repl)` gives one place that defines "a started REPL". The `:unknown-session` assertion before the start stays, because it pins down that evaluating before the session exists reports an error code and does not hang.

To call `start` cleanly, and to keep the class easy to read, I want helpers declared before the tests that use them. At the moment `start` and the remote configuration helper sit after the two IDE REPL tests. `editor`, `event` and `sent` sit further down, after the configuration-check test. I'll move the two IDE REPL tests below `start` and the remote configuration factory. I'll also move `editor`, `event` and `sent` up to join them, so every private helper comes before any test. Their bodies stay as they are: `editor` opens a host file at an offset, `event` builds an `AnActionEvent` from a map-backed `DataContext`, and `sent` waits up to 20 seconds on the REPL's `:read-future`. `theIdeReplServerAnswersOnLoopback` also moves unchanged. It still writes `(+ 20 22)` to the loopback socket on `serverPort` with a 20-second read timeout and expects `user=> 42` in the reply.

These moves change no behaviour, because JUnit doesn't depend on declaration order, but I should check that nothing relied on a particular test running first. The IDE REPL test creates its own REPL through `create-new-repl`, and the loopback test opens its own socket, so neither should depend on the remote tests' state. Nearby test classes are being tidied at the same time, for example leftover debug printing in the run/test finder test, and that work is independent of this file.

What the tests must keep pinning down is the same as before. Before start, an IDE REPL answers `:unknown-session`. After start it evaluates in the IDE's runtime and keeps its session: `x` defined in one evaluation is visible in the next, and `*ns*` is `user`. A divide-by-zero comes back as error data naming the failure. The loopback server answers a plain socket client with the prompt and the result.